The Dagger factory for SaveColorUseCase declares itself, and the return type of its static create method, against an unclear type named ju2 rather than Dagger's own factory interface. It should plainly be a Dagger factory, like the other use-case factories in com.solrerio, so the graph wiring reads and type-checks consistently.

SaveColorUseCase_Factory is a small factory. It holds a MembersInjector for SaveColorUseCase, and on each call it builds a new SaveColorUseCase and runs injectMembers on it through MembersInjectors. The trouble is that both the implemented interface and the return type of create are ju2, a name whose meaning is unclear. The sibling factories for LoginUseCase, SignUpUseCase, GetAddressUseCase and others are moving to dagger.internal.Factory. The presenter factories are also switching their ty2 fields to javax.inject.Provider, and NotificationsEditColorPresenter_Factory takes a Provider of SaveColorUseCase. This factory should therefore present the standard Dagger types as well.

I will import dagger.internal.Factory, implement Factory of SaveColorUseCase, and return that type from create. The constructor and the behaviour of get stay the same. Factory probably extends Provider, so passing the result of create to the presenter factory should still compile, but callers that still declare ju2 need a look. A compile-level check that create's result can be assigned to a Provider of SaveColorUseCase would pin this down. Checking that get returns a fresh, member-injected instance on each call would pin the rest.